When the lock lookup returns a door status of already_affected_to_seller or waiting_for_activation, the installation dialog does nothing useful. These doors should be handled like NOT_INSTALLED and READY_FOR_INSTALLATION doors. That way installers are not stuck when a lock is in one of these states.

Today the `when` over `DoorExistingStatus` in `LisaInstallationDialog` has its own branch for NOT_INSTALLED. That branch gets `HavrDatabase` and stores it in the lateinit `database`. There is also a READY_FOR_INSTALLATION branch that starts `FirstStepActivity`. The statuses `already_affected_to_seller` and `waiting_for_activation` have no branch here, so they probably fall through to nothing or to a default. In my view a seller-assigned door belongs with the not-installed path, and a door awaiting activation should go through the installation flow the same way a ready door does. I'll add these two statuses to the existing branches instead of writing new ones, so that the behaviour stays in one place.

One edge case: the comment says `database` is only assigned on the NOT_INSTALLED path. Reading it before a NOT_INSTALLED confirm throws. So `already_affected_to_seller` has to share that branch, which it will. The caller in `KeyChainViewModel` also needs to route `waiting_for_activation` into `installLockDialog`, alongside `already_installed`. Tests should check that each of these two statuses opens the same screen as its matching status.